Screen titles in the action bar often lose their suffix. A screen asking for "Orders" should read "Tracker Orders", and screens that pass their own title, such as unit details or a unit's street view, should show exactly that title. Where the platform's built-in title view cannot be found, these screens show only the bare app name, and the action bar's reported title never includes the suffix at all. Every screen should get the full intended title whatever the theme or environment, so that users can tell which screen they are on.

Both overloads of ChangeActionBar set the action bar title to the app name alone. They then look up the framework's "action_bar_title" TextView by identifier and, if it exists, recolour it and change its text: the first overload appends the title when it is non-empty, and the second either appends it when persistTitle is true or replaces the text with the title. So the real title lives only in that view's text. When getIdentifier or findViewById returns nothing, the suffix is silently dropped. Even when the view is found, getActionBar().getTitle() still returns only the app name.

I want to build the final string up front and pass it to actionBar.setTitle. The first overload uses the app name plus a space plus the title when title has a non-empty length, and the app name alone otherwise. The second uses the app name plus a space plus the title when persistTitle is true, and the title alone when it is false. I could instead keep editing the TextView and add a fallback, but that leaves two places holding the title, and they drift apart. The ActionBar API offers no text colour, so the colour still has to go through the looked-up view. That stays as the only thing done when the view exists, and the doc comment should then say that only the colour is skipped when the view is missing. A null title is still not allowed in the first overload.

Tests should read getActionBar().getTitle() directly. The unit details screen should report its unit_details string, and the street view should report the unit's ShortName. Both probably go through the non-persist path, but I still need to check which overload those activities call.